The full-page error fragment does not build. Its class extends the Hilt-generated base `Hilt_ElvarixFullPageErrorFragment`, but the bare `@AndroidEntryPoint` does not name a base class. Its call to `ElvarixFullPageErrorScreen` also uses parameter names that the composable does not declare. The fragment should compile and show the session-expired error page with its image, title, description and button.

The class extends `Hilt_ElvarixFullPageErrorFragment` directly, which is the style where the Hilt plugin's bytecode rewriting is not relied on. In that style the annotation has to name the real superclass. Right now it is a bare `@AndroidEntryPoint`, so no `Hilt_` parent with a known base gets generated. I'll annotate it with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. Several other fragments and dialogs are moving to the same explicit form, so this one should match them rather than go back to extending `Fragment` directly.

The `ElvarixFullPageErrorScreen` call also uses names the composable probably doesn't have. `imageRes`, `description` and `positiveButtonText` should become `imageInt`, `subTitle` and `buttonText`, which I still need to confirm against the composable's signature. The argument values stay the same. No new behaviour is involved, so the main check is that the module compiles. A screenshot or UI test could confirm that the title, description and button text render.